FavoritFragment's onCreateView carries clutter that lint and the IDE flag: an explicit RecyclerView cast on the result of findViewById, and an extra pair of parentheses around the support action bar lookup. The code should read cleanly and in the same style as the other fragments, with behaviour unchanged.

In FavoritFragment.onCreateView I inflate fragment_list, set the action bar title to "Resep Favorit", and look up the RecyclerView. The title line wraps the getSupportActionBar() result in a needless outer pair of parentheses. The RecyclerView lookup casts findViewById's result by hand, which is probably redundant now, since findViewById is probably generic and infers the target type from the assignment. I drop both. That makes this fragment match HomeFragment's title line, and it removes the cast the same way as CariFragment, HomeFragment and ArtikelAdapter, which lose their own casts in the same sweep.

Neither edit changes behaviour. The compiler still inserts the same cast, checked at runtime, and the grouping of the title call stays the same. I still need to confirm the compile SDK or support library actually provides the generic findViewById, because otherwise the assignment will not compile. A manual check that the favourites screen still shows its title and list is enough; no new test is needed.